The members injector for MyWantBuyListActivity still uses names from a generic "quick adapter": the provider field, the constructor and create parameters, and the static injectQuickAdapter method. Yet the field it fills is wantBuyAdapter, as its InjectedFieldSignature says. Anyone reading or calling the injector has to work out that "quick adapter" means the want-buy adapter. The names should follow the injected field, as other activity injectors are doing, so the injector reads plainly and matches the field. Injection behaviour must stay exactly the same.

Right now the injector keeps a Provider<WantBuyAdapter2> called quickAdapterProvider. It takes that provider in the constructor and in create(). In injectMembers it sets the presenter through BaseActivity_MembersInjector.injectMPresenter and then calls injectQuickAdapter, which assigns instance.wantBuyAdapter. The signature annotation already names the field wantBuyAdapter, so only the Java identifiers are out of date. They look like they were carried over from a shared template. The same mismatch shows up in sibling injectors like MyClewActivity, TobuyActivity and MyPromoteDataActivity, and those are being renamed the same way, each after its own field.

My fix is to rename quickAdapterProvider to wantBuyAdapterProvider everywhere in this class, and injectQuickAdapter to injectWantBuyAdapter. That follows the inject-plus-field-name pattern, as injectMPresenter does. Keeping a deprecated injectQuickAdapter alias is not worth it. The public static method is called from outside the class only by code tied to the field, and the other injectors drop their old names outright. I leave the method parameter mQuickAdapter alone; it is a local name and affects nothing.

The order stays as it is: presenter first, then the adapter. The comment about the adapter field still being unset while the presenter is assigned remains true. The annotation string does not change. Before finishing, I still need to search the project for any remaining callers of MyWantBuyListActivity_MembersInjector.injectQuickAdapter, probably in component code, and update them, or the build will fail. A test should check that injectMembers still sets both mPresenter and wantBuyAdapter from their providers, presenter first. It should also check that injectWantBuyAdapter writes the given instance into wantBuyAdapter.